After a location fix, the home tab's location display is stale: it shows the previously stored coordinates and address instead of the fix just received. It only catches up on a later fix. The home tab should reflect the newly obtained location as soon as it arrives, because users expect the current position rather than the last one.

In onLocationChanged, when the error code is 0, the code puts lng, the time, the address parts and detaillocation into the SharedPreferences editor one by one. It calls editor.commit() only at the end of that branch. But listener.refreshLocation() is called right after lng is put, well before the commit. The method comment says outright that values in the editor stay invisible to preference readers until the commit. So the home tab reads the old stored values, and each refresh lags one fix behind.

The simplest correct fix is to call listener.refreshLocation() after editor.commit(). Then every value for this fix, not only lng, is stored before the listener reads. Calling commit earlier, or twice, would still leave the later address fields missing when the tab reads. The call stays inside the success branch, so error codes still write nothing and trigger no refresh. The listener is still used without a null check, so returnLocation must still run before the first successful fix. The method comment needs updating to match the new order. A test should check that a refreshLocation implementation, reading the preferences, sees this fix's lng and detaillocation.